Several tests in the chat, compete and home suites repeat the same boilerplate. In ChatTest, four tests each spell out how the logged-in member and one or more others come to follow one another, switching logins back and forth. Across three suites, a check that a screen's friend list stays empty until the main thread runs is copied almost line for line. The copies have already started to drift in how they look up the friend's name. I want these shared steps written once so the tests read as what they check, and so a fix to either step lands everywhere.

Today each ChatTest test that needs mutual friends does the setup by hand. As the current member it follows each other member by mid. Then it logs in as each of them to follow back. Finally it logs in again as the member under test. With one partner this is four lines. chatClearAndBlacklist and groupFriendListFilledOnMainThread use that form. With two partners it becomes a follow per partner, then a loop over an inline array that does loginAs and follow. The create-group tests with Zed/Ben and with 群乙/群丙 use that form. The intent is the same in all of them. I will pull it into a static helper in ChatTest, befriend(me, others...). It follows all the others first, then visits each other to follow me back, and ends logged in as me. That keeps the order the existing tests rely on. The varargs form covers both the single-partner and the two-partner cases.

One edge case matters. The helper assumes the caller is already logged in as me when it starts. That holds today because signUp for the member under test runs last in each test. I will say so in the doc comment so nobody reuses it after logging in as someone else. Other suites do their mutual follows differently: CompeteTest uses as(a), HomeTest uses a two-argument follow. I leave those alone rather than forcing this helper on them.

The second duplication is the main-thread friend-list check. It appears in ChatTest for CreateGroupActivity, in CompeteTest for InviteFriendsActivity, and in HomeTest for SelectGalbezoFriendActivity. Each copy builds the activity with Robolectric, calls only create, and looks up R.id.list_view. It sleeps 300 ms and asserts the adapter count is 0, then runs start/resume/visible and waits for the friend's name. The three copies wait in different ways: shows, withText on the list, and find on the list. That is exactly the drift I want gone. This check belongs in SportsTestBase as friendListFilledOnMainThread(screen, intent, friend). HomeTest needs an extra, so the helper takes an Intent. The other two pass an empty new Intent(). It uses a wildcard ActivityController so any Activity subclass fits. The final wait becomes shownTexts(controller.get()).contains(friend), one lookup for all callers. It probably matches what the old per-list lookups found, since the name shows in the list either way.

The helper lives in the base class rather than in ChatTest because three suites use it. befriend stays in ChatTest because only ChatTest uses that pattern now. It is package-static, so another suite could reach it later.

Other things have to change too. SportsTestBase gains imports for assertEquals, ListView and ActivityController. ChatTest drops its Robolectric and ActivityController imports, since nothing else in the file uses them. CompeteTest and HomeTest drop ActivityController. Their Robolectric imports stay because other tests there still use them. Whether ListView and assertEquals are still needed in those files needs a look.

No product code changes, so the tests themselves are the check. Each rewritten test must still assert an empty adapter before the main thread runs, then see the friend afterwards. The create-group tests must still end logged in as the creator, with both partners showing as friends.